Several Robolectric test classes carry a long, fully qualified @Config annotation crammed onto the same line as @RunWith, and each of them forces the plain android.app.Application as the test application. That is noisy and inconsistent with how the rest of the code reads. I want these test headers cleaned up so that they read normally, and so that the tests run against the app's own configured application rather than an overridden one. The backup agent test must keep its backup-helper shadow.

Right now TubeBackupAgentTest, MediaLinkProviderTest and AlbumArtManagerTest each put @RunWith(RobolectricTestRunner.class) and a fully qualified @org.robolectric.annotation.Config(application = android.app.Application.class, ...) on one line. The backup test also names com.htc.wifidisplay.host.ShadowBackupHelperDispatcher inline, and later calls org.robolectric.shadow.api.Shadow.extract with the full package name. None of this is wrong, but it is hard to read. Pinning application to the framework Application also means Robolectric skips whatever application class the manifest declares. I want to drop that override everywhere. In MediaLinkProviderTest and AlbumArtManagerTest the override is the whole annotation, so there @Config goes away entirely. In the backup test I keep @Config because the shadow is still needed, and import Config, Shadow and ShadowBackupHelperDispatcher so the annotation and the extract call use short names.

The risk is in removing application = Application.class. Once it is gone these tests run under the real manifest application. If that class's onCreate does heavy setup or touches services Robolectric cannot provide, the tests could start failing. So before relying on this I need to check what the app's application class does. No new assertions are needed. The existing checks are the guard: the backup round-trip entities, the provider query result, and the album-art cache behaviour should still pass unchanged under the default application.